The air-conditioner test in ElecControlActivityTest presses the setpoint's minus and plus buttons with performClick(). That fires them even where a real user could not reach them, because they sit below the bottom of the window. The test should do what a user does: scroll the list into view and touch the buttons where they appear on screen.

The test finds the air conditioner row inside the frag_viewpager and calls performClick() on cut_value, and later on add_value. It then expects the toast "制冷最低温度16" and waits for the device log entry "state MLGW0001-2 key 1 = ". performClick() skips hit-testing and layout. A button rendered under the window's foot still reports a click, so the test can pass when no user could reach the control.

Other tests probably already have helpers for this: HomeTabJobsTest.drag(app, amount) to scroll, and ShippingAddressListActivityTest.touch(app, view, index) to dispatch a touch at a view's on-screen position. Reusing them avoids writing a third copy of the gesture code, at the cost of importing across test classes. I drag by 150 once, before the first touch, so that both buttons are visible. I then keep the row reference, on the assumption that scrolling moves the row rather than rebinding it. That is worth confirming, and so is whether 150 is enough on the test's screen size. The assertions stay as they are: the toast after minus, and the logged key change after plus. If touch misses the visible area, those assertions should fail.